The hot-list style-card holder still uses the old router import and old helper call names. The shared router has moved to one package with renamed entry points, and the asset image loader's method has been renamed, so the holder no longer builds. It needs to point at the current API so the hot banner and item clicks keep working.

In NewsRecommendFlashDGHotHolder the hot-banner branch hides llHead, shows ivHot and tvMore, and loads "icon_dg_hot.png" into ivHot through AssetImageLoader.loadImage. Tapping a row in the HotListAdapter opens that NewsItemBean through AdvertRouter.openNewsDetail, which is imported from the router package. The router now lives under ok, and its news-opening method is openNews. Other holders such as NewsRecommendFlashHolder and NewsRecommendFlashCKHolder are being moved over the same way. The asset loader's call for setting a bundled image on an ImageView is now loadAsset.

I keep the arguments and the call flow exactly as they are and change only the import and the two method names. I'm not adding a compatibility shim for the old names, because the callers elsewhere are moving too. The tvMore click still goes to skipMore(styleCardBean), and that path probably needs a look to confirm it doesn't reach the old router. A check should confirm the holder compiles, the hot icon still appears in banner mode, and tapping a row still opens the news detail page.